In the agent channel detail screen, the policy item click handler casts each entry of chanelDetail.policyList to Policy even though the list already holds that type. This redundant cast adds noise and a needless import. The handler should read the element directly, with identical click behaviour.

Right now onPolicyItemClick takes chanelDetail!!.policyList[position] and casts it with `as Policy`. It then reads policy.policyId and puts it into the Intent with agentId. The cast is there only because the code assumes the list is untyped. Since the field is probably already declared with Policy elements, the cast adds nothing, and the compiler probably flags it as useless. The same kind of cleanup is happening elsewhere, for example with the Notice cast in the home fragment. I still need to look at AgentChanelDetailBean to confirm that policyList really is typed as Policy.

My plan is to drop the cast and the Policy import that only the cast uses, and leave the `!!` and the comment about when chanelDetail gets set as they are. I won't add a `?.` or a type check, because the adapter only receives data after chanelDetail is assigned, as the comment says. A test should confirm that clicking an item still puts the right policyId and agentId into the Intent.